The download operation queue is about to replace the old scheduler inside the download manager, but it still talks to the permission store in an outdated way. A user stop and the ready-download listing need to use the store's current stop operation and request table, so stops persist and pending downloads are found.

Right now, when an operation finishes with TaskState2.USER_STOP, the queue calls store.revoke for the account and file. The ready listing walks store.table.entries.values, keeps items for the given account that pass store.canStart for the network, and sorts them newest first by updatedAtMillis. DownloadManager2 is switching from DownloadScheduler to this queue, so both call sites have to match the store as it is now. The store probably exposes a dedicated stop for a user-initiated halt and keeps its rows under table.requests. I prefer store.stop over store.remove because a user stop should probably leave a record that the queue respects, not make the file look untouched. The reschedule branch and the empty result when not allowed stay as they are.

I still need to check that stop keeps the key out of later canStart passes. I also need to check that no other caller reads table.entries. Tests should cover three things. A user stop must leave the file out of the ready list. A waiting or cancelled job on a ready account must still be rescheduled with its fileSize. The ready list must hold only requests for the given account that canStart allows, newest first.